Opening the subscription screen crashes for any user whose stored record has no subscription name, such as someone who has never bought a plan. The screen should open normally and show the plain "Unlimited" label in that case.

Right now `setupSubscriptionUi` reads `getOrCreateUserRecord().subscriptionName!!`. A null name therefore throws a NullPointerException before any view is filled, so the screen never opens. The code after it already handles every name other than `monthly_sub_2` and `yearly_sub_2` by showing the single "Unlimited" label. Defaulting a null name to an empty string with `?:` sends it into that same branch. I prefer this to an early return or a separate null branch because it needs no new UI path, and an empty name already behaves the same way today. The two named plans keep their title, price and period block unchanged.

While I'm in this file, I'll point the `getSettings` import at `app.progress.getSettings`, which the other screens use. The Glide chain ends in an unclear `.d()`. The sibling screens use `dontAnimate()` for the same bag image, so I'll use that name here too. A test should open the screen with a null `subscriptionName` and expect the "Unlimited" label. It should also check that `monthly_sub_2` and `yearly_sub_2` still get the plan block.